The browse vertical fragment's dependency module qualifies all of its String and NavTag bindings with a bare `@Named`. Page name, screen name, display title, item page, vertical id, sub-screen name and nav tag all end up under one qualifier, so the graph cannot tell them apart. Each value should have its own distinct qualifier. Consumers such as the vertical tracker and the directory provider should then receive exactly the value they mean: the item page, the vertical id or the nav tag.

Right now every String and NavTag provider in BrowseVerticalFragmentModule carries a valueless `@Named`, which resolves to the same empty name. `providePageName`, `provideScreenName`, `provideVerticalDisplayTitle`, `provideVerticalItemPageString` and `provideVerticalId` all produce a String under that same key. `provideSubScreenName` returns a nullable String under it too. Dagger either rejects these as duplicate bindings or cannot route the right one. The `provideNavTag` parameter has the same problem: its `@Named itemPage` should mean the item page read from "stringVerticalItemPage", but nothing says so. I give each binding a descriptive name: "pageName", "screenName", "verticalDisplayTitle", "verticalItemPage", "verticalId", "subScreenName" and "navTag". `provideNavTag` then asks for "verticalItemPage" explicitly. `provideScreenName` still just delegates to `providePageName()`, so both keep the value "browse_vertical".

Renaming only the module is not enough, because the qualifier has to match at each injection site. VerticalTracker needs "verticalItemPage". BrowseVerticalDirectoryProvider needs "verticalId" and "navTag". StreamReportModelProvider and ChommentsPresenter need "screenName". Other classes use differently spelled names, such as "ScreenName" with a capital S or "bottomSheetScreenName". Names are case-sensitive, so I still need to check which module supplies those and that each component binds every name its consumers ask for. The nullable `subScreenName` binding deserves a look too, since any non-null consumer of the same name would fail. A test should build the fragment's component and check three things: VerticalTracker gets the itemPage from the args, the directory provider gets the vertical id, and the nav tag wraps the parent nav tag with that item page.